When the OTP entry's text becomes empty, only the first digit slot is reset. Slots two through six keep showing old digits unless `clearPin` blanks them by hand. Any path that empties the text should leave every slot blank, so the view never shows stale digits.

Today `updateLineStates` reads `editTextPin` and, for the empty string, only marks `textViewOtpOne` active and clears its text. The other five slots (`textViewOtpTo` through `textViewOtpSix`) keep whatever digits they last showed. `clearPin` works around this by blanking them itself after clearing the edit text, and its comment says so. Any other way the text becomes empty, such as deleting characters or some external clear, probably skips that workaround and leaves stale digits on screen.

I'll make the empty branch blank all six slots, so the watcher-driven refresh is correct by itself. I'll keep the explicit blanking in `clearPin` as a harmless redundancy and update its comment to match. I won't touch slot backgrounds beyond slot one, because the empty branch never set them. Whether slots two to six keep a stale active background is worth checking separately. A test should fill several digits, empty the text some way other than `clearPin`, and assert that every slot's text is empty.